The technician info list crashes when a record's genre_id is null or not a number. Integer.valueOf throws before the existing fallback runs. Such rows should show "未知" for the type, as out-of-range genres already do, and not take down the screen.

In JsInfoActivityAdapter, the code that fills the row parses js.genre_id with Integer.valueOf outside the try block. It maps 0 to 1 and then indexes types[index - 1] inside the try. An index outside 1..4 throws there, and the catch sets "未知". A null or non-numeric genre_id throws NumberFormatException earlier, where nothing catches it, so the adapter probably crashes while binding the row. I can move the parse and the 0-to-1 adjustment into the same try, so the existing catch handles the bad input too. This costs little and keeps one fallback path. A separate null check or a TextUtils guard would duplicate the "未知" branch and would still miss strings like "abc". I'll also update the comment.

JsActivity has the same pattern, so it needs the same fix to stay consistent. A test should pin down the mappings: "3" gives "SPA", "0" gives "足疗", "9", null and "abc" give "未知", and none of them throws.